The AdMob interstitial audio-track handler gets two parameters, `P_2.a` and `R7.n_2.a`, whose meaning is unclear. They should become the standard coroutine dispatchers, matching the rewarded adapter. That makes the threading readable and keeps the two adapters consistent.

Right now `AdMobInterstitialAdapter2` builds its `ObjectType.ADMOB_INTERSTITIAL_AUDIO_TRACK` player parameters with two arguments. One is `P_2.a`, imported from `M7`. The other is `R7.n_2.a`, written fully qualified. Neither name says what it is. The rewarded adapter is switching the same positions to `Dispatchers.getDefault()` and `Dispatchers.getMain()`. So these two slots are probably a background dispatcher and a main-thread dispatcher. I'll pass the kotlinx.coroutines dispatchers directly and drop the `M7.P_2` import. I could keep the existing singletons, but that leaves the threading contract behind names that explain nothing, and the two adapters would keep diverging.

I still need to confirm a few things. The matching `PlayerParams` parameters should be typed as `CoroutineDispatcher` (or a supertype). Swapping them must not change which thread the work runs on. An Android main dispatcher must be on the classpath, or `getMain()` fails at runtime. Other adapters that still pass the old objects should be moved too. A test should check that the built handler gets the Default and Main dispatchers, in that order, and that its UI-facing callbacks run on the main thread.